Both account-opening tests in OpenAccountTest reach the bank-card form the same way, and each spells it out in full. They open the card list, wait until its right button reads "开户", tap it, and then open the add-card screen. The shared Screens helpers already do the same walk internally for recharge-based flows. The wanted outcome is that these tests reuse that one walk instead of keeping their own copies, so a change to the card list's behaviour has only one place to fix.

Right now each test in OpenAccountTest opens BankcardListActivity itself, from the recharge screen in one test and from the enterprise home's linear_bank in the other. It then awaits tv_right showing "开户", taps it, and opens the next BankCardAddActivity. In Screens, the private addFromCards does the same await-and-tap after opening the list from a recharge screen. That helper can't serve these tests, because one of them starts from EnterpriseMainActivity and not from a RechargeActivity.

So I'll split the part after the list is open into a public Screens.cardForm(Activity cards, String button). It waits for the button text, taps tv_right, and returns the BankCardAddActivity. addFromCards will delegate to it, and both tests will pass their opened list with "开户". The label is a parameter because other flows expect "添加银行卡". Callers also keep choosing how the list is reached, which handles both entry points.

The waiting matters. The button label probably appears only after the account status loads, so cardForm must keep the awaitOrFail before tapping. Otherwise the tap could hit the wrong mode. No new test is needed. The existing tests should still fill and submit the form exactly as before, which checks that the helper returns the right activity.